The content-list screen (FinalContentActivity) wires its native ads through its own separate listener classes (AdLoadedListener, AdsManagerListener and NativeAdListener). Every other ad-showing screen, such as MainActivity, MainActivity2 and SearchAllActivity2, goes through the shared FbNativeAdListener, FbNativeAdsManagerListener and AdmobNativeAdListener. That leaves two parallel ways of delivering Facebook and AdMob ads to a screen. The content screen should use the same shared listeners as the other screens, and ads should keep landing in its list exactly as they do today.

Today FinalContentActivity loads ads in two ways. When adRequestCount is 1, it builds a single Facebook NativeAd whose listener is a NativeAdListener. Otherwise it creates a NativeAdsManager and gives it an AdsManagerListener. AdMob ads go through an AdLoader built with an AdLoadedListener. The shared listeners already serve the other screens by checking the activity type with instanceof. They cast the activity, push the ad into that screen's fbAds or admobAds, and call its static addFbAds or addAdmobAds. None of them knows about FinalContentActivity yet.

I could keep the screen-specific classes, but that means two ad paths to maintain for the same job. Instead I'll add a FinalContentActivity branch to each shared listener. FbNativeAdListener adds the single ad to fbAds and calls addFbAds. FbNativeAdsManagerListener runs takeAds against the screen's fbAdsManager and fbAds, then calls addFbAds. AdmobNativeAdListener adds the ad to admobAds and calls addAdmobAds only once admobAdLoader is no longer loading. That matches the screen's own comment that LoadMoreTask waits on the loader. Then the activity swaps its imports and constructor calls over. The fields and static methods the listeners touch must be reachable from the garteto package. I still need to check their visibility, and whether the old listener classes have other users before I drop them.

The existing FinalContentTest case readerPositionCountsContentRowsOnly should now drive FbNativeAdListener.onAdLoaded. It should still see the ad row after "Term 2", and tapping position 7 should still open the right term, so the reader position counts content rows only.